Epoxy click and bind callbacks still take the model parameter under the unclear type names `C_2` and `F_2`. Readers cannot tell that the argument is an Epoxy model. The callbacks should accept the library's `EpoxyModel` type directly, with the same behavior as today, so that model casts and call sites read clearly.

In `CollectiveFragmentClickListener`, the `d` override from `f0_2` takes its first argument as `C_2`. The kind 0 branch then casts it to `InfoIconItem_`, and that cast throws if the listener is attached to any other model. The type name says nothing about what the object is. The same pattern runs through the other `f0_2` implementations and through the `g0` implementations, which use `F_2`. I am naming the real model type, `EpoxyModel`, instead of adding an alias or wrapper type. That way the parameter matches what the listener interfaces hand over, and casts like `(InfoIconItem_) invoke` still compile as downcasts from that base.

This only works if `f0_2.d` and `g0.c` are declared with `EpoxyModel` too, so I still need to check those interfaces. Every implementer has to change together, or the overrides stop matching. That includes `TroubleshootingListener`, which also implements `a`. Nothing in the switch bodies changes except the `db.d_2` reference in `TroubleshootingListener`, which becomes `db.Na.d_2`. A compile-level check that each listener still overrides its interface covers most of this. A click test on kind 0 should confirm that the `InfoIconItem_` cast and its behavior are unchanged.